The forgot-password flow on the login screen goes through a presenter named as if it were a generic form handler. Its methods are `fetchData` and `submitForm`, which say nothing about sending a reset SMS or resetting a password. Anyone reading the login screen's handling of the reset mode has to open the presenter to learn what it does. The presenter and its calls should be named for what they actually do. Behaviour must stay exactly the same.

Today `LoginActivity` creates a `FormPresenter` alongside the login, register and verify-code presenters. In reset mode it calls `fetchData(phone)` to send the code and `submitForm(phone, code, password)` to submit. Inside the presenter, `fetchData` calls `apiService.sendResetSms` and is guarded by `fetchDisposable`, so a second send is dropped while one is pending. `submitForm` has its own guard on `submitDisposable`. The Javadoc on `fetchData` already says "发送重置短信", so the names and the code disagree. I rename the class to `ResetPasswordPresenter` and the methods to `sendResetSms` and `resetPassword`, matching the API call. I also rename `fetchDisposable` to `smsDisposable` and update the comment in `resetPassword` that refers to the other method by name.

I am deliberately not merging this into `VerifyCodePresenter`. That would change which endpoint is hit and how the guards behave, and this is meant to be a pure rename. The activity field stays called `formPresenter` to keep the change small; renaming it is optional. The constructor still takes a `VillageView` and the class still extends `BasePresenter<VillageView>`. The teardown still disposes both disposables. Other references to `FormPresenter` elsewhere in the project probably exist and need a search before compiling. A test should check that reset mode calls `sendResetSms` and `resetPassword` with the same arguments as before. It should also check that a second send is still ignored while the first is pending, and that a submit still goes through while an SMS request is pending.